The top bar used on authorized screens calls its optional right-side text button "back text". That name is misleading. The button is not a back action: the account and notifications screens use it for "Refresh". The parameters should be renamed to describe a generic action. That way callers read correctly and future uses are not confused with navigation.

AuthorizedTopBar already has an onBack callback for navigation. It also takes backText and onBackTextClick, which render a TextButton aligned to CenterEnd. That button shows only when the label is not null or blank and the handler is non-null, and smart-casting makes both usable inside the branch. The two callers I know of, the account screen and the messages screen, pass the refresh string resource and their view model's refresh. So the name no longer matches what the button does. I am renaming these to actionText and onActionClick, and the local flag to hasAction.

The visibility condition stays exactly the same, and so do the styling and alignment. I am not adding a separate composable or a slot lambda. A rename keeps the call shape and the existing smart-cast logic. The call sites use named arguments, so both have to switch to the new names. Any other callers in the project still need a search. There is no behavior change, so a test only needs to confirm the button still appears with a label and a handler, and stays hidden for a blank label or a null handler.